The account-exists title constraints import the Function1 interface and the constraint-layout types (ConstrainScope, ConstrainedLayoutReference, Dimension, the anchorables) from short, unclear packages, ja and p1. They should come from their real Kotlin and Compose ConstraintLayout packages, so the file reads and builds like the other screens.

This file in package accountexists defines the constraints for the title column: 48 dp below the parent top with 16 dp side margins. It implements Function1 from ja and pulls ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and VerticalAnchorable from p1. Those package names say nothing about what the types are. The same cleanup is happening in startselling, app.phone, fullname and verification, so this file has to follow or it will be the odd one out once the types live under kotlin.jvm.functions and androidx.constraintlayout.compose.

I am keeping the change to the import block. The constraint body can stay as it is if it only uses the imported names. Elsewhere, though, `Dimension.a` becomes `Dimension.Companion`, and that still needs a look in this file's body. X9.Unit, ka.Intrinsics, ka.Lambda and m1.Dp stay where they are for now. The test that matters is that the file compiles against the new packages and the title still lands 48 dp down with 16 dp margins.